The configuration screen and the other activities (login, SMS code, network settings) find their views through a separate `ViewIds` holder instead of the layout IDs that Android generates. This extra layer can drift from the actual layouts and makes it harder to see which view a lookup refers to. All of these screens should look up their views directly by the generated layout IDs. Every screen must behave exactly as it does now: same titles, input limits, stored values and click handling.

`ConfigActivity` resolves every view through `ViewIds`: the status bar spacer handed to `ImmersionBar`, the welcome title that triggers `DebugUtils.logger.onTitleClick`, the host and port `InputView`s, and the next button that reads both inputs back. The login, SMS code and network settings activities use the same pattern. `ViewIds` probably only mirrors `R.id`, so it adds indirection and no value, and any mismatch between it and a layout would only show up as a failed lookup at runtime.

I'll point each lookup at `R.id` directly and drop the `ViewIds` import in each activity. I won't keep `ViewIds` and route it through `R.id`, because that leaves two names for the same thing. The names stay the same, including the oddly named `iv_post` for the port field, so `R.layout.activity_config` and the other layouts need no edits. I still need to confirm that every ID, such as `v_status`, `tv_title_welcome`, `iv_host`, `iv_post` and `iv_next`, exists in the layout each activity inflates. A missing one would give a null view and a crash on the chained setters. I also need to check for any remaining `ViewIds` users before deciding whether it can go.

Nothing else changes. The host field keeps its alphanumeric input and 64 max length, the port field keeps numeric input and 5, and both are prefilled from `SdwanSettings` with a null shown as empty. A test should open each affected screen, confirm these fields and the title and next-button handlers are found and still work, and check that saving in `ConfigActivity` still reads both inputs.